From a customer chat, there is no tested path to get ready for a phone call. Tapping the chat's call action should open the call preparation page with the customer's number filled in and the voice test visible. It must not start dialing, because staff need to check audio first.

ChatTest already drives the chat screen through MainActivity: it seeds messages with ShadowSession.customerText and opens the conversation with open. It then checks visible text with shows and find. Nothing covers the call action in a chat. The behavior I care about is that the action only prepares a call. It lands on the call page with the number and the 原声测试 audio check ready, and it never starts dialing on its own. An accidental dial to a customer is costly, so the test has to pin down what does not happen, not only what does.

I locate the action by its content description, 打开此客户通话准备页，不自动拨号, using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. It is probably an icon without visible text, so the usual tap helper, which finds views by their text, would not reach it. After the click I assert that the 客户号码 field holds 14155550123 and that 原声测试 is showing. Then I wait 500 ms with host.await on a condition that never becomes true, which gives any delayed dial a chance to fire. Last, I check that the phase in state() is still "idle". That "idle" value is what I expect the state JSON to report when no call is running; I still need to confirm it.